The calls into Settings from the Application class use one-letter method names like a, b, c, e and f. The same name does unrelated things depending on its arguments. Settings.c with one argument reads a boolean, but with two strings it writes a value. Settings.a can return a boolean, a string, an int, the recent-files list, or store window bounds. This makes it hard to tell a read from a write or to review preference handling. I want these calls to use descriptive names that say what they do, with no change in behaviour.

Application reads and writes preferences in several places. These are the inspector's getValue and setValue switches over property ids, the constructor's TUIO, recent-files and language setup, and the command-line file resolution against cinderella.defaultdir. They also include the saved lastPosition window bounds, the menu-name handling, saveClickModes and the user-preferences write on shutdown. Every one of these goes through overloads whose names carry no meaning. You only learn what a call does by counting its arguments and checking their types. For example, Settings.c("cinderella.locale", locale.toString()) is a write, while Settings.c("cinderella.comm") is a boolean read.

My plan is to replace each call with a name that states both the operation and the type. Boolean reads become getBoolean, with or without a default. Boolean writes become setBoolean. String reads become getString, with or without a default, and string writes become setString. The int read becomes getInt, the recent-files lookup becomes getRecentFiles, and the rectangle read becomes getRectangle. Storing the frame bounds becomes storeBounds, and the final flush becomes writeUserPreferences.

Before I edit Application, I need to check that Settings offers these names with the same signatures and behaviour as the overloads they replace. The target is a pure rename of call sites. I could add comments next to each opaque call instead, but that leaves the ambiguity in the code, and overload mistakes would still compile.

The risk in this work is picking the wrong target for an overload. Settings.a("cinderella.menuname", "default") takes a string default and must become getString with that default. Settings.a("cinderella.tuio.create", false) is a boolean read with a default. The nested Settings.a(Settings.a("cinderella.recentfiles", 10)) is the recent-files lookup wrapped around an int read, so it needs two different names. Every default must carry over unchanged: true for scriptmagic, proveequality, showAnimationController and antialias, and false for the others that pass one. Ids 45, 46, 220 and 44 pass no default today, and I keep them on the no-default form so their missing-key behaviour stays the same.

Some control flow must stay as it is. Case 229 in setValue has no return after its write, so it falls through to refreshAll(). Cases 326 and 327 update their fields before persisting and then call restartInputDevices(). The write on shutdown is inside a catch for FileNotFoundException, so writeUserPreferences has to declare that exception or the catch will not compile. The single-letter calls on Messages, ComponentFactory and WindowDecorator are outside the scope of this task, and I leave them alone.

Tests should show that behaviour is unchanged. Each boolean inspector id should read back after being set through setValue. Choosing a language should still store cinderella.locale and ensureLocale. The window position saved under lastPosition should be restored on the next layout. An unset menu name should still resolve to "default", and an unset recentfiles value should still give a limit of 10. Writing preferences on exit should still log the warning when the file cannot be written.